Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 or 16. Readers have to remember which Android release each number means. The checks should name the release they guard, so their intent is obvious and they are harder to get wrong, with no change in behavior.

In AlarmUtils the alarm scheduling picks between setWindow with a 10-second window and plain set, depending on whether SDK_INT > 19. The comment above it talks about "API 20 and above", and the reader has to work out that 19 is KitKat to check that the two agree. I'm replacing the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the strict greater-than keeps exactly the same cutoff: KitKat itself still takes the set path and anything newer takes setWindow. I'm deliberately not switching the operator to >= or to a different constant, because that would move which devices get the windowed alarm.

The same cleanup applies to the other call sites. These are the WebView debugging check, where >= 19 becomes >= KITKAT, and the setBackground choice, where >= 16 becomes >= JELLY_BEAN. In each one I keep the comparison operator as it is. Because nothing changes at runtime, there is no new behavior for a test to pin down. The existing alarm scheduling paths only need to keep working.